The mini-statement screen, the bank selection dialog and the main menu each carry their own RecyclerView adapter. The three are nearly identical: inflate one row layout, count the items, and fill each row from its item. Any fix or tweak to how rows are built has to be made three times, and the copies are already drifting apart. I'd like all three lists to share one generic row-adapter behaviour so each screen only says which layout to use and how to fill a row. Nothing visible should change: same rows, same text, same tap handling, and an empty list when there is no statement.

In the mini-statement activity, a private static `EntryAdapter` holds the list of `ResponseData.MiniStatementEntry`. Its `onCreateViewHolder` inflates `R.layout.item_mini_statement` into an anonymous `RecyclerView.ViewHolder`, and its `onBindViewHolder` sets four TextViews (`stmtDateTextView`, `stmtNarrationTextView`, `stmtTypeTextView`, `stmtAmountTextView`) from the entry's date, narration, txn type and amount. `BankSelectionDialog.BankAdapter` and `mainmenu.MenuAdapter` follow the same pattern, each with a different layout and binding body. The only real difference between the three is the layout id and the per-row binding, so all the boilerplate around them is duplicated.

I'm pulling that shared shape into one generic class in `aeps.ui`, beside the existing `MessageDialogFragment`. It takes the item list, a layout id, and a small binder interface that gets the row view and the item. It keeps the current mechanics as they are: inflate from `parent.getContext()` with `attachToRoot` false, wrap the row in an anonymous ViewHolder, and call the binder on every bind. I'm choosing a binder callback over an abstract subclass because the statement and bank lists are one-off. A lambda at the `setAdapter` call keeps the binding next to the screen that owns the row ids, and no named class is needed. `MenuAdapter` is public and its constructor is probably used elsewhere, so it stays as a thin subclass that passes its lambda to `super`. Its public signature and `OnMenuClickListener` do not change.

In this activity the inner class goes away. The call site builds the generic adapter with `R.layout.item_mini_statement` and a lambda that fills the same four TextViews. I'm writing the type argument explicitly as `ResponseData.MiniStatementEntry`, because the list comes from a conditional that mixes `data.getMiniStatement()` with `new ArrayList<>()`, and a bare diamond there may not infer cleanly. The null guard stays, so a response without a statement still shows an empty list and does not throw on `size()`. After this the `LayoutInflater`, `View`, `ViewGroup`, `NonNull` and `List` imports are unused and should go. `TextView` and `ArrayList` are still needed.

There are two subtle spots in the other adapters. The menu tiles currently inflate with the constructor's `context` rather than the parent's. Under the shared class they use the parent's context, which should be the same activity context, but I want to keep an eye on theming. In the bank dialog I plan to cast the row itself to `TextView` instead of looking up `bankItemNameTextView`. That only works if that TextView is the root of `item_bank`, so I need to check that layout before relying on the cast. Rows still do a `findViewById` on every bind with no cached holders. That matches what happens today, so performance should not change.

For tests, the module test should open the statement screen with a response that carries entries and check that each row shows the right date, narration, type and amount. It should also check that a response with no mini statement gives an empty list. The bank dialog test should still find a row by bank name and confirm that clicking it fills the form's bank name. The menu test should confirm that tapping a tile reports that tile's name.